The football data-layer test checks competition tabs, editions and gameweeks, but not the competition's metadata tag that its front page asks for by sport, entity type and id. Add coverage so a regression in that lookup fails this test instead of only surfacing on the front page.

FootballDataTest already calls component.competitionTabsProvider for "comp-league" and "comp-unknown", then component.editionsByCompetitionProvider and gameWeekListProvider. I want to exercise component.metadatasProvider the same way the competition front page uses it. The invocation takes an entity type, an id and a sport, called here as ("competition", "comp-league", "football"). The fixture data probably maps that to a tag with metadataId "meta-comp-league". I still need to confirm that fixture, and confirm that the argument order matches the provider's signature.

The test should pin two things. The first is the positive lookup: the result, mapped to metadataId, equals exactly listOf("meta-comp-league"). Comparing the whole list catches both missing tags and extra ones. The second is that the sport actually filters the result. The same entity asked for under "rugby" should succeed with an empty list, not a failure. That pins an unknown pairing to an empty success rather than an error code like the 404 for "comp-unknown". I place these checks right after the tabs checks, since that is where the front page would fetch them.